The select best selfie screen's arguments have misleading names. One called "action" actually holds the previous screen, and one called "photoPaths" actually holds the style templates to generate. The names should match the nav keys the callers use, so the branching code reads correctly.

Right now SelectBestSelfieArgs declares `action` and `photoPaths`. The KDoc admits they are read from the "previousScreen" and "stylesList" keys. The fragment branches on `action` against values like "take_photoshoot", "my_photos" and "generation_progress_animation", which are screen names. It also passes `photoPaths` to enqueuePhotoGeneration, TakePhotoshootAction and the paywall as style template URLs. So the names hide what the values are. I'm renaming the properties to `previousScreen` and `stylesList` instead of only extending the comments, because the mismatch is probably what keeps confusing readers. Renaming to the keys also lets the KDoc drop its mapping note.

This is a pure rename. Every reader has to follow: SelfieFaceCheckCallback, the fragment's back handling, and navigateAfterSelection. Their comments mention the old names and need updating too. Alongside this I'm renaming similar opaque parameters in makeRequest, RetryItem and navigateDefaultPaywallDefaults. Behavior should not change. A test should confirm that each previousScreen value still routes the same way, and that a null stylesList still produces "style_generated_null".